The app's background indicator is inverted. It reports "in background" while an activity is visible and "in foreground" once every activity has stopped. Anything that watches it does the opposite of what it should. It needs to report true only when no activity of the app is started.

Right now MqttApplication counts started activities through ActivityLifecycleCallbacks. When the count goes from 0 to 1 in onActivityStarted, it sets backgroundState to true. When the count drops back to 0 in onActivityStopped, it sets it to false. The comment agrees with this, since it says the value is true while at least one activity is started. Going by its name, though, the LiveData should mean "app is in background", so the value is inverted. Observers probably act on the name, so they pause or resume work at exactly the wrong moments.

I'll swap the two assignments and rewrite the comment to say true means no activity is started. I'm not renaming the field to something like foregroundState, because that would touch every consumer. Consumers still need a look, in case any of them already compensates for the inversion. Before the first activity starts, the value is unset, which is neither state. A test should start and stop activities and check that the value is false while the count is nonzero and true when it returns to zero.